The question-sending screen's code is hard to read and carries leftovers that do nothing. The helper that returns the saved user name, or the guest label "میهمان", stores it in a variable called `identity_code`. The arguments of `get_article_volley` are named like getters (`getTitle`, `getText`, `getCat`). The form-building code reads a preference and throws the result away, and it fetches the request queue a second time. I want these cleaned up, along with the same patterns in the sibling question activities. What is sent to the server and what the user sees must not change.

Today `get_name_user` reads "user_name" from the default shared preferences and falls back to "میهمان" when the value is empty, but the value sits in a variable named `identity_code`. That suggests a different preference key. The arguments of `get_article_volley` look like accessor calls, which makes `params.put("cat", getCat)` read oddly. Inside `getParams`, `sharedPref.getString("userid", "0")` is called and its result is ignored. The "user_id" field is filled from `UserId`, so that read is dead. Where `UserId` comes from still needs a look, but I will not change it here. At the end, `requestQueue` is assigned again from `AppController.getInstance().getRequestQueue()`, the same call made at the top of the method, so the reassignment is probably redundant. The success branch also names its intent `intent1` when it is the only intent there.

The fix is naming and dead-code removal only. I rename the variable to `user_name`, the arguments to `title`, `text` and `category`, and the intent to `intent`. I drop the discarded preference read and the second queue fetch. Preference reads have no side effects, so removing unused ones changes nothing. I thought about moving the duplicated `get_name_user` into one shared helper, since the profile activity has an identical copy whose comment says onCreate compares against the same guest literal. That widens the change, so for now I only align the names. The same cleanup goes into QuestionsMyprofileActivity, QuestionsCategoryActivity and QuestionsSearchActivity: unused `identity_code` and `user_id` reads, a stray `;`, a one-use intent variable, and the same second queue fetch.

A test should pin the request body. It should check that "question_title", "question_content", "user_id" and "cat" carry the same values as before. It should also check that an empty or missing "user_name" still yields exactly "میهمان", and that a successful response still opens QuestionsMyprofileActivity and finishes this screen.